The shopping cart screen crashes when the server returns a successful response (code 0) whose cart list is missing. This can happen when the cart is loaded or refreshed, after deleting items, or after another cart operation that returns the updated list. It also crashes while computing or displaying special-price tiers if a tier item has no quantity. An empty or missing cart should simply show as empty. Price items without a quantity should be ignored, not break the totals or the price description. Users with an empty cart, or with incomplete promotion data, should keep a working cart page.

In three success callbacks the activity passes `res.data` straight into `setData`: the initial load or refresh, the delete response, and another operation's response. The load path already treats null as a possibility. It computes `statusFlag` with a `res.data != null` check. But `setData` gets the raw value, and I suspect it iterates or hands the list to an adapter, so a null there probably throws. I'd rather not rely on every consumer inside `setData` handling null. So at each call site I substitute an empty `ArrayList<ShopTrolley>` when `res.data` is null. That keeps the fix in the caller and gives `setData` a consistent non-null contract. Adding a null guard inside `setData` would also work, but I don't want to change its assumptions without reading everything it touches. The `checkDataStatus(statusFlag)` logic stays as it is, because it already handles null.

The second problem is in the special-price loops, where `specialPriceItem.getNum()` is compared against `start` and `limit`. The comparison with `>=` suggests `getNum()` returns a boxed Integer. A null value then unboxes and throws a NullPointerException. Both the total-amount calculation and the description builder have this pattern. I add a null check before the range comparison, so items without a number are skipped. They then add nothing to `totalAmt`, do not increment `cal`, and are left out of the description text. That matches treating them as not meeting the special-price condition. The range bounds stay exactly as they are: inclusive at `start`, exclusive at `limit`.

Tests should cover three things. A success response with null data should leave the cart empty without throwing in any of the three paths. A special-price list containing an item with a null num should produce the same total and description as the list without that item. Items with a valid num must still be counted at the `start` boundary and excluded at `limit`.